In the shipped-orders list, tapping the subscribe icon starts a network request. When the response arrives, the code updates the icon on the view that was tapped and the data item at the position it was tapped from. If the user scrolls or the list reloads before the response comes back, the recycled row may now show a different vehicle. That row's icon flips wrongly, or the wrong item's subscribed state and subscribeId get written. The result should always land on the vehicle that was actually subscribed or unsubscribed, and a row now showing another vehicle should be left alone.

Today `dingyue` and the matching unsubscribe method capture `position` and the tapped `ImageView` in their callbacks. On success they call `setImageResource` on that view and write `setIsSubscribed` and `setSubscribeId` on `mDatas.get(position)`. Both captures can go stale in a RecyclerView. The holder can be reused after the row scrolls off. The list may also be replaced or reordered while the request is in flight. So the captured view can belong to another vehicle by then, and the captured index can point at another bean or fall outside the list.

The VIN is the stable identity here, and it is already passed into both methods as `vin`. For the view, I tag `holder.imgDingyue` with the bean's VIN in `onBindViewHolder`, using `R.id.img_dingyue` as the key so the tag is per-view and needs no new id resource. In each callback I only change the icon if the view's tag still equals `vin`. For the data, I add a small `findByVin` helper that scans `mDatas` for a bean with a matching `getVin()`, and I update that bean if one is found. I considered re-checking `position` against the bean's VIN, or using `holder.getAdapterPosition()`. Both still rely on indices that shift when data changes, while a VIN lookup works whatever the list order. A linear scan is fine for a list of this size.

Edge cases: `vin` may be null, so both the tag comparison and the lookup guard against it. `mDatas` may be null, and a bean may be null. If the vehicle is no longer in the list, nothing is written. If the row has been recycled, the view is left untouched, and the next bind picks up the updated bean state. The binding code already sets the icon from `getIsSubscribed`, so it reflects the correct state. The `position` parameter stays in the signatures so callers don't change, though the callbacks no longer need it. I also update the doc comment, which currently says position is used again.

A test should start a subscribe for VIN A, rebind the same holder to VIN B, then deliver success. It should check that B's icon is unchanged and that A's bean now has `isSubscribed` 1 and the returned subscribeId. A second test should reorder or replace `mDatas` before the response and check that the update goes to the bean with the matching VIN and not the original index. The same two cases should be run for unsubscribe.